Two static booleans in GameWorld are called isBusy and isReady, but they actually record whether each side has already had its guaranteed first shot or dunk. The names mislead anyone reading the shooting, save or story-trigger code. The fields should be renamed to say what they mean, with no change in behaviour.

Today isBusy gates the free first make for the side whose team.enabled is false. BasketballPlayer sets it in shoot and in the dunk path, and Launcher sets it too, in both cases only once checkTrigger(3, 2) passes. SceneManager also reads it to start a chapter script. isReady is the same guarantee for the side with team.enabled true, and it is set with no condition. Neither name says any of that. I'll rename them to homeSureShotUsed and awaySureShotUsed in the declaration and in the reset block. I'll also rename them in every other place that reads or writes them: the shooting and dunk code, Launcher, SceneManager, and GameCanvas's reset, load and save.

This is a pure rename, so the logic does not change. The save format must stay the same. GameCanvas writes isReady before isBusy, so that order has to carry over, or existing record stores will load the two flags swapped. The tests set these fields by string name through reflection, so MatchTest and StoryTest need their strings updated, or they will fail at run time rather than at compile time. Those existing tests should still pass unchanged apart from the names. A save and load round trip that checks both flags would pin down the order.